The DRouter interceptors and handlers in the merchant app are hard to read. Interceptors declare their cache mode with a bare number, and result handling compares the status code to a bare number. Every callback names its router Request parameter "context", even though it also calls getContext() on that object. I want these call sites to say what they mean, with no change in routing behaviour.

ZwMerchantRouterPathInterceptor is registered as a global interceptor with priority 999 and cache = 2. For the "zwan.merchant" scheme it splits the URI string on the host and redirects to whatever follows it. Otherwise, or when the host does not occur in the URI string, it just calls onContinue(). The literal 2 tells a reader nothing. DRouter has a named cache mode in Extend.Cache, and SINGLETON is probably the one that equals 2, so I'll use it; I should confirm that value before switching. The parameter is called "context" but is a Request, and it sits right next to Request.getContext() calls elsewhere, which is confusing. I'll rename it to "request".

I'm keeping the split-on-host logic and the onContinue/redirect flow exactly as they are. This is a readability pass, not a behaviour fix. The same changes go into MerchantRouterWebInterceptor, the save and share handlers, and SaveImageCallback's field. ZwMerchantRouterResult should compare against RouterState.NOT_FOUND, which needs checking to be the same value as the old 1. A test should show that a zwan.merchant URI still redirects to the same path and that a not-found result still shows the unsupported toast.